The observer classes in this package route errors that arrive after termination through an app-specific helper, not the standard global error hook, and the item callback has an inconsistent name across implementations. Late errors should reach the same global handler every other reactive component uses, so they can't be silently swallowed or handled differently. The observer contract should use the conventional onNext naming.

SerializedObserver currently overrides onNext3 and forwards items with downstream.onNext3. In two places, an error that arrives after done is set, or while another error is already being reported, goes to RxUtilsKt.reportUndeliverable. I want these late errors to go to the global plugin hook, RxJavaPlugins.onError. That way there is one place that decides what to do with errors that can't be delivered, and not a second app-level helper. So I import plugins.RxJavaPlugins, drop the RxUtilsKt import, and rename the override and the downstream call to onNext. The serialization logic itself does not change: the emitting flag, the SignalBuffer drain loop, and the early return when done.

The rename only compiles if LensObserver2 declares onNext, so the interface and every implementation have to move together. The sibling observers here (TakeObserver, TakeSubscriber, InnerSubscriber, OnTerminateSubscriber) get the same treatment. Some call sites probably still need a look: for example PublishConnection still calls atomicDisposable.downstream.onNext3. A test should pin down two things: that onError after completion reaches the installed RxJavaPlugins handler, and that a second concurrent error is reported there exactly once.